MainActivity is hard to read because of unclear names. The title TextView is called `title1` and the support FragmentManager is called `fm_2`, though there is no second title or second manager. In the method that swaps the main content fragment, each page's transaction variable carries the name of some other page, such as `ft_contact` for course selection and `ft_notes` for purchased courses. Someone reading the code could easily be misled. I want these names to say what the objects are, with no change in behaviour. This is part of a wider naming cleanup across the project.

MainActivity keeps a `TextView title1` bound to `R.id.title`. Its text decides everything. `setHeadeTitle` writes to it when it is non-null and then calls `initDefaultFragment`. `initDefaultFragment` compares the text with seven Chinese page names and replaces `R.id.rl_main_content` with the matching fragment. `onKeyDown` checks it for "我的课程" to apply the double-Back-to-exit rule. A `FragmentManager fm_2` comes from `getSupportFragmentManager()` in `onCreate` and is only used to begin those transactions.

The names are the problem. `title1` and `fm_2` imply siblings that do not exist. Inside `initDefaultFragment` every branch declares its own `FragmentTransaction` with a leftover label: `ft_myproject` appears twice, once for the course page and once for the evaluation page. `ft_contact` goes with MyWantClassFragment, `ft_message` with MyDownFragment, `ft_notes` with MyBuyClassFragment, `ft_search` with StudyFenFragment and `ft_project` with MySettingFragment. None of these describe their page. The fragment tags passed to `replace` ("homefragment", "notesfragment", "searchfragment" and so on) have the same mismatch. Changing those strings would be more than a rename, so I leave them alone.

I rename the field to `titleView`, since it is a view and not the title string. `setHeadeTitle` takes a `String title` parameter, so `title` alone would shadow confusingly. The manager becomes `fragmentManager`. Each transaction local becomes plain `ft`. That is fine because each one is scoped to its own `if`/`else if` block and lives for only two statements. A unified name also makes the seven branches visibly identical apart from the fragment class, tag and button visibilities.

One larger option is to pull the branches into a helper or a lookup table keyed by title. That would change structure and invite behaviour drift. One example is `clear` being visible only on the downloads page, and `serach` visible on the course-selection and purchased pages. I keep this a pure rename. The same goes for the misspelled `serach` field and the `setHeadeTitle` method name. The method is public and probably called from fragments elsewhere, so renaming it needs a separate look at its callers.

Every use of the two fields has to move together: the declarations, the assignment in `onCreate`, the binding in `initview`, the null check and `setText` in `setHeadeTitle`, the `leftMenuListener.onChange` call, all seven comparisons, and the Back-key check. Both fields are private, so nothing outside the class should refer to them. The compiler will catch any use I miss. The same cleanup happens in other files: the adapters' `JsParent` becomes `sectionTitles`, and a capitalised local in CourseCurriculumContentActivity becomes `courseCurriculumContentBack`. The untouched files still need a look for similar names.

There is no new logic to test, so a test should lock in unchanged behaviour. For each of the seven titles, calling `setHeadeTitle` should leave the expected fragment class under the expected tag in `rl_main_content`. It should also set the same visibilities on the search, sidebar, clear and cancel views, and `getIndex()` should return 1. A title matching none of the seven should still fire the listener, call `changeSidebar(false)` and `setIndex(1)`, and otherwise close nothing and leave content unchanged. On "我的课程", two Back presses within 2000 ms should still exit, while a press after that only shows the toast again.